ReminderTest pokes the database through SettingsTest.sql, so one test class leans on another test class for a shared helper. That couples unrelated tests and makes the helper hard to find. Raw-SQL setup should be available to any test without going through SettingsTest.

Right now ReminderTest sets the last-used day by calling SettingsTest.sql with an "update day set datet = ..." statement, once for yesterday and once for a month ago. The helper lives as a static on SettingsTest, which means ReminderTest depends on another test class just to run a statement against the app's database. ReminderTest already extends AppTestCase, and that base class is the natural home for a shared sql helper. I'll move it there and call the inherited sql directly. I prefer this over a separate utility class because every test that needs it already extends AppTestCase.

Other test classes, including SettingsTest itself, probably call SettingsTest.sql too, so I need to find those call sites and update them as well. The helper's behaviour must stay exactly the same so the tests still pass. The reminder tests keep asserting one posted notification when the app was last used on an earlier day, and zero otherwise.